Danmaku comment lanes are packed edge to edge, so text in neighbouring lanes touches or nearly overlaps and is hard to read. Lanes should have some vertical breathing room between them, even if that means fewer lanes fit in the view's height.

Right now lineCount is the view height divided by the rounded-up line height, taken as ceil(fm.descent - fm.top) from the text paint's font metrics. With a 500 px height and 60 px lines that gives 8 lanes, each exactly one glyph box tall, so there is no gap between rows of comments. linesAvailable is sized from lineCount, so whatever lane count I pick carries through to lane allocation.

I want a small fixed padding of 2 px added to each line's height, plus a 1.1 spacing factor on top of that, with the float result truncated to an int. In the same example that gives 500 / (1.1 × 62) ≈ 7.3, so 7 lanes. I'll update the comment to match. I should probably check wherever a lane's y position is computed, because if it still steps by the bare line height, the rows will bunch at the top instead of spreading out. Very small heights can still give zero lanes, as they could before. A test should pin the 500 px / 60 px case to 7 lanes.